The test code picks a port that nothing listens on in three separate places: the service startup helper, the revocation tests and the XAdES signing test. Each place opens a ServerSocket on port 0 and reads its port. The three copies should become one shared helper that every test uses. Then any later fix to how a closed port is chosen applies everywhere.

Right now FirmaXAdESTest opens a ServerSocket on port 0 inline, keeps its local port and closes it. It then builds an AllDataObjectsTimeStamp URL on 127.0.0.1 that should fail to connect. RevocacionTest has its own static puertoCerrado() doing the same thing. Servicio.arrancar repeats it again to choose the port for the child server process. I am putting the logic in one public static method on Servicio, puertoLibre(), which throws IOException. Servicio is already shared test support and already needs this logic for itself, so it is a better home than RevocacionTest's package-private helper.

The method keeps the current behaviour. It binds to port 0, returns the port and closes the socket. Another process could still take that port in the short window after the close, but that risk is the same as today. Only the code moves. In FirmaXAdESTest I import Servicio and drop the unused java.net.ServerSocket import. In RevocacionTest I delete puertoCerrado() and send both callers to the new method. Whether RevocacionTest still needs its ServerSocket import needs a look. The existing tests should pass unchanged, so the timestamp and OCSP/CRL cases must still report a connection failure on the closed port.